Several callbacks in the recording-file screen, and in sibling fragments, still have placeholder parameter names such as arg0, arg1 and arg2. These make the handlers hard to read. Maintainers want names that say what each parameter is, with no change in behaviour.

In this fragment, the negative-button handler of the dialog takes DialogInterface arg0 and int arg1, and the list adapter's getItem, getItemId and getView use arg0 and arg2. Only getItem reads its argument, passing it to list.get. The other placeholders are never used. I'll use the names from the Android interfaces: dialog and which for onClick, position for the adapter index, and parent for the ViewGroup. That matches the names the other fragments get in this same sweep, such as dialog, which, parent, view, id, statusCode, headers and responseBody.

This is a rename only. Parameter names are not part of a Java override signature, so the @Override annotations still hold. I must update the single reference inside getItem to list.get(position). getView already has a parameter called position, and getItemId keeps returning 0. No new name clashes with a field or a local in these methods, so nothing gets shadowed. There is no behaviour to test. It is enough that the code compiles and the dialog and list act as they did before.